Several screens recognise photo picker and photo preview results by checking request codes against the bare numbers 233 and 666. Nothing ties those numbers to the picker library, so a typo or a change in the library's codes would silently drop picked photos. The checks should follow the library's own codes.

In this settle-in application screen, onActivityResult accepts a picked or previewed image only when resultCode is RESULT_OK and requestCode equals 233 or 666. Only then does it clear isOnResult, though the slot itself is filled only when request 2 arrives. The same hard-coded pair shows up in the profile, manager-apply, introduction-edit, set-meal and user-data screens, and in one more screen where a comment reads "233: 选择图片, 666: 预览图片". The numbers are magic values copied by hand, with no link to where the picker defines them. I want each check to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE.

This file already imports PhotoPicker, so it only needs an import for PhotoPreview. Other screens may need either import or both, depending on what they already pull in. I am not adding a local constant, because that would just move the duplication somewhere else. I assume these library constants still carry the values 233 and 666, so behaviour should not change, but I should confirm that before relying on it. I should also check whether the further files still compare against literal codes. A test should confirm that a RESULT_OK result with either library code still clears isOnResult, and that a cancelled result still leaves it untouched.